The track selection list in the player options still refers to library types through short, meaningless names such as a0.o1_2, p2_2, b0.g_2, dk.Function1, rj.Unit and n0.Composer. That makes it hard to see which Compose, Kotlin and runtime pieces the list depends on. The same cleanup is under way in the profile dialogs and the events screen. This file should refer to those types by their real library names so it reads consistently with them. Its behaviour should not change.

The file now imports its Compose and Kotlin dependencies under opaque names. It builds the lazy list with b0.g_2.a and passes padding made from new o1_2(sp, sp, sp, sp). That padding is combined through ad.z_2.p with insets built from p2_2.f | 32. Function types come from dk, Unit from rj, Composer and ScopeUpdateScope from n0, Intrinsics from t0, and ComposableLambdaImpl from u0. The same call shape in ConfirmDialogKt is being moved to LazyDslKt.a, PaddingValuesImpl and WindowInsetsSides.f. That tells me these short names correspond to those library types, so I can use the same mapping here.

I'll change the imports and the single LazyDslKt.a call site so it uses PaddingValuesImpl and WindowInsetsSides. Every argument and flag keeps its current value. I'm not renaming ad.z_2, ad.c0_2 or he.t0_2, and I'm leaving the rest of the file as it is. Their proper names aren't settled yet, and guessing them would risk misleading readers. That is a narrower step than renaming everything at once.

One risk is a clash with names already in scope, so I'll compile with a clean build. I'll also check any remaining references in the file that still use fully qualified old names. Member calls such as .a and .f must resolve on the renamed classes exactly as before. A test should confirm that the track selection list still renders each track with the same 16 padding and the same inset sides, and that the selection callbacks still fire.